SimChannelApi has some needless clutter. getSlotInfo keeps a temporary variable and an if/else that returns the same value either way, and a byte cast in the number-building code has redundant parentheses. Tidy these so the code is easier to read, without changing behaviour.

Right now getSlotInfo sends the APDU and stores the result of procSlotInfoResponse in a local KingInfo that starts as null. It then returns that value if it is non-null and returns null otherwise. Both branches give back exactly what procSlotInfoResponse produced, so I can return that call directly. Callers still get either a KingInfo or null, as before. In the earlier routine, the cast that writes numData.length into mData[6] has extra parentheses around a simple field access. Dropping them changes nothing in the computed byte.

I'm not changing how demandData is built or sent. Its allocation as an empty array, followed by a write to index 2, needs a separate look, because it doesn't fit with an empty array. Since this is a pure simplification, the tests should pin down that getSlotInfo passes through whatever procSlotInfoResponse returns, including null. They should also check that mData[6] still holds the numData length.